The hand-maintained data-binding implementation for the prepaid add-caution screen still refers to view fields by their old names: mAppBar for the included bottom bar and mCautionText for the caution text. The generated base binding class now exposes these under different names, so this implementation no longer matches it. It needs to use the current field names so it compiles again and keeps binding the same views with the same behaviour.

PrepaidAddCautionBinding2 works through fields inherited from PrepaidAddCautionBinding. The constructor registers the included mAppBar binding with setContainedBinding. hasPendingBindings asks both mHeader and mAppBar. executeBindings does three things. On a full invalidate, which is flag 32, it sets the click listener and the whole_cake_notice string on mAppBar. When flag 56 is set, it pushes the caution text into mCautionText. Last, it runs executeBindingsOn for both includes. The base class now declares these members as appbar and prepaidCautionText, so every reference to the old names has to follow. The other binding implementations in this set are being renamed the same way, for example includeAppbar becoming appBar and bottomButton becoming actionItemBinding, so this is a consistent realignment rather than a one-off.

I'm doing a straight rename and not adding aliases or accessors, because the subclass should read the base fields directly like the sibling classes do. The ordering stays as it is: listeners and title first, includes executed last. The dirty-flag masks and the null check before setContainedBinding also stay. mHeader keeps its name. Any other code in this class that touches the included bar, such as setLifecycleOwner or invalidateAll, probably needs the same rename and still needs a look. A test should inflate the layout and check three things: the bottom bar gets the notice string and the click listener, the caution text reflects the view model's noticeTitle, and hasPendingBindings reports pending changes from the included bar.